When a video that doesn't belong to any album is opened and someone posts a comment, the discussion list on reload doesn't show the new comment correctly. The list seems to be one row short, so the newest comment can go missing. Opening such a video without video info can also crash the list. A video outside any album should behave like one inside an album. The header area stays empty, every comment appears, and the list copes with absent video info, so users see their own comments straight after posting.

The comments in `DiscussAdapter` say that position 0 always holds the header and that later offsets depend on it. That is why the hidden-header case keeps the row and only hides its views. `getItemCount`, however, adds the header row only when `mAlbum` is non-null. For a video outside any album, the count is therefore one short of what the position mapping expects, so the last row, probably the newest comment, falls off the end. The fix is to count the header row every time. The other approach the code suggests is to skip the header in the position mapping whenever there is no album. That would put album-dependent branching into every offset calculation. The existing design of keeping the row and hiding its views is simpler and already in place.

Keeping the row means the header view holder must handle a null album. In `update()`, I hide the header views when `mAlbum` is null as well as when `mHeaderVisible` is false. Once views can be set to GONE, a recycled holder could keep them hidden after the album comes back. So the branch that fills the header must set `userIcon`, `userName`, `contentDesc` and `divider` back to VISIBLE.

Video info has a similar weakness. `update(album, videoinfo)` reads `mVideoinfo.relateTabs` straight away, so a null videoinfo throws. The constructor stores whatever it is given, and only `getItemCount` guards against null, although position mapping calls `size()` on the tab list. I'll make both entry points substitute an empty `VideoContentInfo` with an empty `relateTabs` list, so the count and the mapping always agree. The `mVideoinfo != null` check in `getItemCount` then always passes. It does no harm, so I can leave it alone.

A test should log in, open a video with no album (508 is one), post a comment and reload. It should then check that exactly two rows come back: the header at index 0, and the new comment at index 1 formatted as a 讨论 row carrying the user name and the comment text. The existing album comment test should still pass, which confirms the album case is unchanged.